In the commentary item row code, the comments around the per-row remembered state name the comments tree, but the state actually read on first composition is the liked state. The comments should describe the real behaviour so readers are not misled when touching the group pairing.

Each row opens replaceable groups and then checks composer.rememberedValue() against Composer.Companion.Empty. That check is what stores per-row state on first composition and reuses it on later passes. The comment above it says commentsTree is the value read only once, but the value read there is isLiked. The closing comment before endReplaceableGroup has the same error: it calls the remembered group opened inside the one it closes the "comments-tree" group. Both should say liked state. Sibling comments in the view model, presenter and header files have similar stale names and are being corrected alongside this.

The local variable is still named commentTree, which is confusing too. Renaming it is the obvious next step, but I am keeping this to wording so nothing about composition behaviour or the start/end group pairing changes. No test needs to change, since no logic moves. The build and the existing row rendering should behave exactly as before.